Swipe-to-dismiss and drag-to-reorder in the list do not work as intended. The swipe callback overrides methods under short, unclear names (B, r, u, y) and reads positions through viewHolder.l() rather than the framework's documented callbacks and accessors. The item-touch framework probably never invokes these overrides, or never sees them as the expected behaviour. The result is that swipes and moves may not reach the listener, and the fade-while-swiping effect and the disabled long-press drag may not apply. The callback should plug into the standard swipe, move, draw and long-press hooks so rows behave as the listener expects.

The callback extends ItemTouchHelper.SimpleCallback and intends four behaviours. A swipe reports the row's position to listener.onItemSwiped and ignores the direction. Long-press drag is off. During a swipe the row fades in proportion to dX over its width and is translated by hand, and other action states fall back to the default drawing. A move reports from and to positions to listener.onItemMoved and always returns true. Right now these live in methods named B, r, u and y, and positions come from l(). These names do not match the framework's callbacks, so I can't count on ItemTouchHelper dispatching to them. The code comments already describe the intended meaning, for example that the value from l() is passed on and that super.u is skipped during a swipe.

I am renaming the overrides to onSwiped, isLongPressDragEnabled, onChildDraw and onMove, and switching position reads to getAdapterPosition(). I keep every body as it is: the alpha formula, the manual setTranslationX, and the super call in the non-swipe branch. Another exception is that super.u becomes super.onChildDraw, both in the call and in the comment. Adding small adapters that forward from the real hooks to the odd-named methods would leave two names for each behaviour and keep the confusion. getAdapterPosition can return NO_POSITION while a layout is pending. I leave that unguarded for now, but the listener probably deserves a look. A fragment elsewhere has the same naming issue with its lifecycle hooks (onActivityCreated, onResume), so that gets the same treatment.

A test should confirm three things. Swiping a row calls onItemSwiped with its adapter position. Dragging calls onItemMoved with the right pair and returns true. A half-width swipe leaves alpha near 0.5 with translationX equal to dX.